The inlined HTTP GET closure classes, such as the one for loading chat end info, declare constructor parameter types that do not match what callers pass or what `realCallAndAddToScope` expects. The job tracker, params, headers and callbacks should be nullable. Headers are string-to-string. The cancel callback returns nothing, and the executed callback returns a Boolean. The data callbacks take the concrete response type plus a message. The closure should also be a plain `suspend (CoroutineScope) -> Unit` function type. Until these are aligned, the closures don't compile against their call sites.

Right now `PrivateChatTXViewModelLoadChatEndInfoInlinedHttpGetDefaultClosure` takes a non-null `JobTracker`, non-null `Map<String, Any>` for both params and headers, and loosely typed callbacks. Those callbacks are `() -> Boolean` for cancel, `(HttpInfo) -> Unit` for executed, and `(String, Any?)` / `(Any?)` for data. It also extends `suspend CoroutineScope.() -> Unit`, but it overrides `invoke(scope: CoroutineScope)`. The call to `realCallAndAddToScope` uses named arguments like `jobStore =` and `requestParams = RequestParams(params, headers = headers)`. The sibling EditPatientGroup closure names the same slot `jobTracker`, so these names probably don't match the callee everywhere. The root problem is that the generated signatures drifted from the real helper and callback shapes.

I'll retype every parameter to match. `JobTracker?`, `Map<String, Any?>?`, `Map<String, String>?`, and nullable function types with `Unit` for cancel and `Boolean` for executed. The data callbacks become typed as `(ChatEndInfo, String) -> Unit` and `(ChatEndInfo) -> Unit`, since the holder is already typed to ChatEndInfo. I'll make the supertype `suspend (CoroutineScope) -> Unit` so it fits the existing `invoke`. For the call itself, I prefer positional arguments over fixing the named ones one by one. It avoids guessing parameter names, and it pins params explicitly as `formParams`. `lce` stays a non-null `LceState`.

The same edit has to be made in the sibling closures: ChatStatus, PatientInfo, GetSendTimesConfig, EditPatientGroup, and probably others. Every caller of these constructors needs a look, because nullable callbacks and typed data callbacks may change lambda shapes at the call sites. The dispatch code further down now receives nullable callbacks, so it probably needs safe calls; that still needs checking. A test should confirm that a GET with null jobStore and null headers runs, logs under `requestHolder.key`, and delivers a typed ChatEndInfo to `onDataBack`.